The branding dashboard no longer matches the shared core APIs. The banner builder is now configured through a single place/handler style (forPlace and withBannerHandler), the same way the other banner screens use it. The old category sub-event list page is going away in favour of the category page in the core subevent package. The dashboard should build its header banner and register the "airshow" page against these current APIs, so it compiles and behaves as before.

Right now the dashboard builds its shared banner engine with withPlace and withBannerProvider, and it registers "airshow" as a CategorySubeventList wrapping the category that queryByKey returns for "eventDateCat200". The other screens that use BannerHelper are being moved to one builder vocabulary: forPlace for the place name and withBannerHandler for the banner source, with build() returning the engine. So this activity has to follow. I pass sponsorbannerProvider into withBannerHandler unchanged. The place name "navi_home_SponsorBanner" stays the same, and so does the later bindPlace call for the tab-bar banner, so the sponsor placements should not shift.

For the airshow page, the category screens elsewhere now open de.elmenex.messeapp.core.i.subevent.SubeventCategoryPage for a category item. I use that same class and drop the old import. I use the fully qualified name because another class named SubeventCategoryPage exists in the pages package, and a bare name could bind to the wrong one. The category is still passed on without a null check. If "eventDateCat200" is missing from the data, the new page gets null just as the old one did, so its constructor probably needs a look for how it handles that. A test should check two things: that "airshow" resolves through PageManager to the core subevent category page for that category, and that the header and tab-bar banners still load for their two place names.